The album and product-gallery tests only cover the refusal path. The gallery test stops at "storage permission refused, nothing uploaded." No test checks that a photo picked from the device actually ends up on the product. Nothing covers the album's import screen either, where an online store's Facebook and Instagram photos become new products in that album.

Add end-to-end tests for both success paths. A picked image must land as the product's photo. Picking, unpicking and re-picking social photos must update the selected count and the create button. Creating must file one product per photo, each with one photo, in the album.

The album test class has an `openAlbums` helper that always calls `signInAndChooseTheStore()` itself, then runs an optional seed and opens Home's stock page. The only gallery test, `theProductGalleryPicksNoImagesWithoutStoragePermission`, does the whole walk inline. It taps the edit menu item, waits for `EditMerchandiseDetailFragment`, moves its ViewPager2 to the second page, waits for a resumed `MerchandiseGalleryEditFragment`, and clicks the add button. It then takes the picker activity with `next`, reads `nextStartedActivityForResult`, denies the permission, and feeds the result back.

To test a successful pick I need that same walk up to the picker, so I'll pull it into a helper. The helper returns the picker screen together with the intent the product screen is waiting on. Both tests then use it, and the refusal test passes the intent straight to `receiveResult` instead of `refused.intent`.

The order inside the helper matters. The screen starts the picker right away, and started-for-result requests are kept newest first. So I read `nextStartedActivityForResult` before calling `next(products, AppImagePickerActivity::class.java)`. Taking the activity first could let something else come off that queue in between; I'll say why in a comment.

The old code clicked the add button as soon as the gallery page resumed. I'll wait until the button actually has a click listener, so a click before it is wired up can't silently do nothing.

The success test sets up the `Gallery` content provider and calls `grantStorage()`. It adds a "Sun hat" product, opens the picker through the helper, and picks the first image with `pickFirstImage`. It waits for the picker to finish, then delivers that picker's result code and intent back to the product screen. The assertion is that `hat.photos` ends up holding exactly one entry, which means the upload really reached the backend.

For the import test the store has to be online before any screen reads its settings, because the Facebook and Instagram sources depend on `offline_page` being false. The current `openAlbums` chooses the store itself, so I can't change settings in between. I'll let the caller pass in an already-chosen `HomeActivity`: I call `signIn()`, set `offline_page` to false, then pass in the result of `chooseTheStore`. Callers that pass nothing keep today's behaviour.

The seed creates a "Summer" category, plus one Facebook album and one Instagram album, each with one photo built from the gallery's image bytes. After opening the album, I wait for `AlbumDetailFragment`'s private `albumViewModel` through reflection before pressing the new-image FAB; the FAB probably does nothing until that field is set. On `ImportProductActivity`, a small local helper does each tap. It flips the gallery pager to the source's page, waits for that source fragment to resume and its list to have items, scrolls to the end, and taps the named row.

The test should pin down three things. First, `tvSelectedTotal` reads "1 " after the first tap. Second, tapping again unpicks it, so the text returns to "0 " and `btnCreate` is disabled. Third, after picking both the Facebook and Instagram photos it shows "2 " with create enabled. After create, exactly two products are filed under Summer, each has one photo, and the import screen finishes. I'll use `record` to capture the final screen.

Using fully qualified names for the two source fragments keeps the import list short.